Several names in the game code say something other than what they mean, which makes the code hard to read. A camera field is called "hitShape" or "scroll", a method that returns a sprite's top is called getRotation, the density passed to physics is called a size factor, and the HUD's "isPlaying"/"resetCounter" really mean the clock is idle and an erasure was counted. GameManager also spells out full package paths inline. I want names that match their meaning and plain imports, with no change in behaviour.

In GameManager, loadLevel takes its parameter as the fully qualified com.brarotra.framework.resource.SceneGroup. The LevelFinished case of the event handler calls com.brarotra.erasestacker.levels.LevelManager.getInstance().saveProgress() with its full path too. These are the only spots in this file that break the normal import style. The fix is to import SceneGroup and LevelManager and use the short names. The null-level guard in loadLevel and the order of saveProgress before showResult(true) stay exactly as they are.

I am also adding imports for ObjectManager and EventRegistry. These are probably meant for code elsewhere in this file, and I still need to check that they are actually used, so the file does not end up with dead imports. Importing rather than keeping full paths only works if no clashing simple names exist in GameManager. I should confirm there is no other SceneGroup or LevelManager in scope.

The renames elsewhere are the bigger part. In Brick and OverlayManager the camera field becomes camera. getRotation becomes getTop, because it returns sprite.getTop(). getSizeFactor becomes getDensity, because its value feeds addPolygon and addCircle as density. On GameHud, isPlaying becomes isClockIdle and resetCounter becomes countErasure, which also needs the TouchController calls, the matching comment and PlayTest updated. Subclasses that override getSizeFactor must be renamed too, or they will silently stop overriding.

The existing play test should pass unchanged in meaning. A held brick stays held during the sweep and triggers once the clock is idle.